The splash screen's Glide listener callbacks use meaningless parameter names such as `o` and `b`, which makes the loading-GIF code harder to read and maintain. Give these parameters descriptive names that say what each one is, with no change in behaviour.

In `FlashScreenActivity`, the anonymous `RequestListener<GifDrawable>` passed to Glide overrides `onLoadFailed` and `onResourceReady`. Both use opaque parameter names: `o` for the model and `b` for the flag that says whether this is the first resource. A reader has to look up Glide's interface to know what they mean. Both methods just return false, so Glide's default handling stays in place. Renaming the parameters to `model` and `isFirstResource` matches what the values mean and makes the intent clear without opening the library.

Renaming only the parameters keeps the method signatures compatible with the interface, because Java override matching ignores parameter names. Nothing in the bodies refers to these parameters, so nothing else in the methods needs to change. The other files in this cleanup probably need the same kind of renaming, which I should check. There is no behaviour to test. It is enough that the code compiles and the GIF still loads into `imgLoading`.